The payment queries no longer fit how payments are kept. They still look rows up by customer and payment date, filter by who created them, and delete rows outright. Payments now belong to a ticket and an account, and a cancelled payment has to stay in the table flagged as void, not be deleted. Cancelling a ticket's payments should void all of them. Payment lists for an account should skip void rows and allow filtering by location. Either date bound, and the method, should be optional. A ticket's own payments should be listable. Ids should use the typed identifiers.

Today deletePaymentById removes one row by its raw Uuid. findPayments filters on customer_id, a required payment_date range checked with BETWEEN, an optional payment_method and an optional created_by_account_id, and returns the newest first. findPaymentsForCustomer selects everything for a customer_id. These columns probably no longer match the payment table, which now carries ticket_id, account_id, payment_type, created_at and a void flag. The sibling DAOs for ticket audits and till sessions are being moved to typed ids at the same time, and the till session one to nullable filters, so this DAO should follow that pattern.

I keep the three method names so callers still compile against them, but their meanings change. deletePaymentById turns into an UPDATE that sets void on every payment with the given TicketId. That is a real change for anyone who passed a payment id, and the callers need a look. A new method name would be clearer, but I'm leaving the rename for a separate step. findPayments is scoped by AccountId. The method, both Instant bounds and a LocationId are all nullable, each using the "IS NULL OR" form so a null drops that filter. Both bounds use >= and <=, so they stay inclusive. Void rows are left out, and results come oldest first. The location lives on the ticket, so I join ticket on payment.ticket_id. I considered storing the location on the payment row, but that would duplicate data the ticket already holds.

The inner join has a cost: a payment whose ticket row is missing locally disappears from findPayments even when no location filter is given. That is probably acceptable, because payments always come with a ticket, but it is worth knowing. findPaymentsForCustomer now takes a TicketId, excludes void rows and still has no ORDER BY, and its comment says so.

Tests should check these things. Voiding touches every payment of one ticket, leaves other tickets alone, and keeps the rows present. Void payments vanish from both finders. Payments exactly at fromDate or toDate are included. Each null filter really widens the result. The location filter works through the ticket. Ordering is ascending by created_at.